The payee fragments call methods with unclear short names (m(), q(), i0().z(), e(), and M0/N0 overrides) instead of the standard Fragment, action bar and Gson APIs. The code should use the standard, readable calls, with unchanged behaviour, so it is maintainable.

Today PayeeDetailFragment reaches its host activity through m(), its arguments bundle through q(), and sets the "Payee List" title with i0().z(). It builds the Gson list type with TypeToken's e(). The intent is clear from context, but the names say nothing. I am mapping each call to the standard one: getActivity(), getArguments(), getSupportActionBar().setTitle(...) and TypeToken.getType(). The PAYEE_TYPE and PAYEE_LIST keys and the parse into List<FormDataViewModel> stay as they are. I am not adding null checks on getActivity() or the action bar, because I want a pure rename with no change in behaviour.

The same clean-up applies across the related fragments. In PayeeListFragment4 and AddPayeeP2pFragment, the M0/N0 overrides have to become onStart/onStop so EventBus registration still follows the lifecycle. Their sendRequest, ApiCallback and AlertHelper calls take getActivity(). A test should check the title, the argument reads, the parsed payee list, and that EventBus registers on start and unregisters on stop.